Several screens pass a bare 0 or 1 as the duration when building toast messages. In the legal-case submission fragment this happens on the unchecked-agreement warning and the network and submission failure messages. Readers cannot tell what the literals mean, and lint flags them. The durations should be written as the named toast length constants, with behaviour unchanged.

In LatjFragment, save() shows a toast with duration 1 when checkBox is unchecked. The async result handling does the same when result is null ("网络连接失败") and when result.get("status") is null ("提交失败"). The literal 1 matches Toast.LENGTH_LONG, so swapping it for the constant changes nothing at runtime and only says what is meant. The point is readability and quieting lint, not a change in how long the messages stay up. I keep every existing duration as it is. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, even where another length might suit the message better. Retuning durations would be a separate decision.

The same literals turn up in ZxxsActivity, ZxxsDetailActivity and XinFangSubmitFragment. Those need the same treatment so the code reads consistently. Some other toast calls in this fragment sit outside what I'm editing, such as the one for the "false" status, and they still need a look. There is nothing worth a unit test. A compile and a quick check that the messages still appear is enough.